The notification action buttons (for example BYPASS, RE-CHECK and CLOSE) can all end up carrying the same action code. When that happens, tapping one button does what a different button should. Each notification button should trigger only its own action, so the main notification can be relied on.

Today createPendingIntent writes the request code into the intent it is given, as the "notif_action_extra" extra, and passes that intent to PendingIntent.getBroadcast. The request code differs per action, so the PendingIntents do not replace each other. The caller probably builds one Intent aimed at the EQ$check receiver and reuses it for every action. Where the host keeps a reference to that Intent instead of copying it, each later putExtra overwrites the earlier one, and every button reports the last request code.

The simplest fix is inside createPendingIntent: wrap the argument in new Intent(intent) before adding the extra. That covers every caller without editing each call site to build a fresh intent. It is a shallow copy, but only the new extra varies, so the copy is enough.

I also update the method's comment. A Robolectric test should fire BYPASS, RE-CHECK and CLOSE from the same notification and check that each one has its own effect.